The ad managers take their activity as one of several different base types (base.ActivityHolder, ui.ActivityHolder, g.k_2), so an ordinary AppCompatActivity cannot be passed in and the code does not compile as one unit. The intro interstitial entry point should accept any AppCompatActivity, matching the other ad managers.

Right now showIntroInterAd in IntroManagerTransAd takes a base.ActivityHolder. The rewarded manager imports ui.ActivityHolder, and AdTimeoutRunnable holds a g.k_2. These types do not line up. The polling task hands the activity on to AdTimeoutRunnable, and that runnable calls interAd.show(activity) on it. What the method needs from the activity is small: it checks isFinishing() and isDestroyed() and then shows the ad. AppCompatActivity gives all of that. The clean fix is to use AppCompatActivity everywhere rather than picking one of the holder classes and making the others extend it. ExitActivity already moves to extending AppCompatActivity directly.

In this file, only the import and the parameter type change. The null, finishing and destroyed guard at the start stays exactly as it is. Other places have to follow the same way: IntroAdCheckTaskTransAd, AdTimeoutRunnable, the global interstitial manager, the rewarded manager and ShowLoadCallbackTransAd. Callers probably still need a look to confirm each one really is an AppCompatActivity. A test should confirm that a null, finishing or destroyed activity is still rejected, and that a plain AppCompatActivity reaches the show path.